The input view's binding class names some of its view fields differently from the layout ids it binds, and callers disagree about which names to use. The view code refers to the edit field by its layout id, while the binding exposes it under another name, and the scan, voice and placeholder-hint group have the same mismatch. As a result the input view and its helpers do not build together. The binding's field names for these views should match their layout ids, so that every caller uses one consistent set of names and the project compiles again.

Right now the binding stores the edit text, the two frames and the placeholder group as inputEdit, scanFrame, voiceFrame and placeHolderHintGroup. Its bind method looks them up by R.id.edtInput, R.id.flScan and R.id.flVoice, so the lookups use one naming scheme and the public fields use another. Inside bind, the local variables for the group and the space already follow the id style: groupPlaceHolderHint and space. The comment there even says groupPlaceHolderHint fills placeHolderHintGroup. The mismatch is only in the field names, the constructor parameters and three of the locals.

The reason this matters now is that the input view itself already reaches for binding.edtInput in its init block. That field does not exist, so the view cannot compile against this binding. The click dispatcher that checks whether the input is empty uses inputEdit, which is the opposite convention. I need to choose one scheme. Id-derived names are the natural pick. They are what generated bindings normally expose, they match the R.id lookups and the existing locals, and the view's own code already uses them. Renaming the binding is more contained than teaching each caller the older names, and it removes the odd translation that the bind comment has to explain.

I am keeping the scope narrow. Only edtInput, flScan, flVoice and groupPlaceHolderHint change. The constructor parameters and field assignments follow the same names, and the locals for the edit text and the frames in bind are renamed to match. The constructor still takes the same parameters in the same order, so the call at the end of bind keeps its positional shape. Only the argument names change. I leave spaceView, clipboardText, clipboardCenterText, descriptionText, hintText and tryExampleText as they are. The runnable that toggles the clipboard button currently refers to a tvClipboard field that does not exist, so I will point it at clipboardText rather than add yet another field. I will also update the stale comment in bind so it no longer names placeHolderHintGroup.

The other callers also have to move. The click dispatcher's emptiness check should read edtInput. After that, any remaining reference to inputEdit, scanFrame, voiceFrame or placeHolderHintGroup elsewhere in the project still needs a search, because a missed one is a compile error and not a runtime problem. The missing-id path in bind keeps working off the id variable, so a missing view is still reported by its resource name and is unaffected by the rename.

A test should inflate the layout, bind it, and check that edtInput, flScan, flVoice and groupPlaceHolderHint are non-null. Each should be the same instance that findViewById returns for its id. It should also cover the root and container being the same view. A second check is that a layout missing one of these ids still makes bind fail and names the missing entry. The main guarantee, though, is that the input view, the dispatcher and the runnable all compile against the renamed fields.